The note editor keeps a single unsaved draft and restores it into whatever note is opened next. If I leave note A with unsaved edits and then open note B, or start a new note, B's title and body get replaced by A's draft. Also, when saving fails, the unsaved text is not reliably stored again when I leave the editor. The draft should only come back into the note it was written for (or into a new note if it was made for one), and a failed save should keep the draft.

Right now the draft is written to "note_session" as a Note built with a hard-coded id of 1, so nothing records which note it belongs to. restoreDraft runs from onCreate and on every resume, and it overwrites titleInput and noteInput whenever the stored JSON parses. Opening any other note therefore shows a foreign draft. Separately, saveRequested is set once a save is requested, and the draft writer skips its work while that flag is set. Unless something else resets it, a failed insert or update leaves it set, so onPause and onDestroy never store the unsaved text again.

I'll write the draft with the editor's noteId and restore only when the stored id equals noteId. For a new note, noteId probably holds a sentinel value that also ends up in the draft, so a new-note draft goes back into a new note. I need to check what noteId holds for new notes. Drafts without a matching id are left alone rather than deleted, though the other note's next stored draft still replaces them in the single slot. After the write I'll set saveRequested to success. On failure the flag clears and later lifecycle callbacks save the draft again. On success the draft is removed and writing stays suppressed. I could have keyed the preference per note instead, but one slot plus an id keeps the storage format and removal logic as they are.

Tests should cover these cases. A draft for note A is not applied when note B is opened. A new-note draft restores into a new note. After a failed save, pausing stores the draft again. After a successful save, no draft remains.